In the fallback block scan of CaveDetector, the local flags have misleading names. One is called "gilded" but it tracks geode blocks. Another is called "chests" but it tracks the dungeon block. A reader can't tell what the detector actually looks for. Rename them to match the blocks checked. Detection behaviour must stay exactly the same.

The fallback scan walks a radius-4 cube around the player and sets boolean flags as it finds signature blocks. It returns true as soon as a geode-type block has been seen, or once both a spawner and the dungeon block have been seen. The problem is only in the names. foundGilded is set by the group of geode block checks, so it has nothing to do with gilded blackstone. foundChests is set by class_2246.field_9989, which the comment calls the dungeon block, and the new name treats it as mossy cobblestone rather than a chest. Someone reading the early-return conditions would draw the wrong picture of what triggers detection.

I'm renaming to foundGeode and foundMossyCobblestone and updating every use: the declarations, the assignments and the two return conditions. foundSpawner stays as it is. I'm not touching the block constants, the radius, or how the flags accumulate across iterations, so results are unchanged. Because these are method locals, nothing outside the method should be affected. Existing tests of the detection outcomes should still pass without modification.